The notify API classes send requests using bare numbers for the transaction type and the command codes. Nobody can tell from reading them which server command each call hits. We want these codes named in one shared place, so readers see the intent and a code has a single definition.

Right now asysUsrNotify builds its request with newTransact(200,"DATA") and then createParm(t,adapter,3600). The other notify classes do the same thing with their own numbers: asysAdmChannel uses 3576–3581, asysAdmNotify uses 3588 and up, and the collection classes use 3575 and 3585. Each number is a wire-level command code written inline. That makes them hard to audit, and easy to mistype when a method is copied. Create and update, for example, differ only in the code. I will reference named constants on asysCmnd: DATA_ENGINECMD for 200 and NOTIFY_USR_NOTIFY for 3600, plus an import of com.melrelix.base.asysCmnd. I will not add private constants per class, because the same 200 appears in every class and should have one definition.

This has to be behaviour-neutral. Each constant must hold exactly the literal it replaces, and asysCmnd probably needs those fields added or confirmed. A test should check that the transaction type and the command code on the built request are still 200 and 3600. The parameter setting, such as notifyid and its override by variables, stays untouched.